In ActionUrlHelper, the boolean that tracks whether a URI carries both a `downloadurl` and a `guid` is named `isNotAppEdit`. The name is a negation and describes what the URI is not, which makes the branch and the return value hard to read. It should be named for what it actually means: a content-download request. Behaviour must stay exactly the same.

The method reads `guid`, `content_ver` and `downloadurl` from the URI. It sets `isNotAppEdit` to true only when neither `downloadurl` nor `guid` is empty. On that branch it checks `content_ver` against `TemplateManager.templateVersionText`, builds something and calls `builder.start()`, and it returns the same flag. So the flag really answers one question: does this URI describe a content download? The current name states the negation of some other mode, so a reader has to work backwards from the double negative. I'll rename it to `isContentDownload` at its declaration, at the `if`, and at the `return`.

It is a local variable, so nothing outside the method sees the name. Callers only get the boolean, and its value and meaning do not change. The condition itself stays untouched, including the empty checks. No other code needs to change. Existing tests should keep passing: true with both parameters present, and false when either one is missing or empty.